In the history search tab, switching to another tab while its requests are still running can crash the app. The replies for the patient list, professions and specialties still arrive and try to fill lists and spinners on a fragment that is no longer attached. Late replies like these should be ignored quietly, so that moving quickly between tabs never crashes the app and leaves no stray dialog.

Each Retrofit callback in this fragment checks only response.isSuccessful() before it reads the body and hands it to the adapter setters. The getMedicoCliente, getProfesion and getEspecialidadMed callbacks all follow that pattern, through setearAdaptador_Profesion, setearAdaptador_Especialidad and the client list adapter. Those setters probably need the fragment's context or views. If the user leaves the tab before a reply lands, the fragment is detached, and building an adapter then can throw. The simplest fix that matches the existing structure is to also require isAdded() in each of these onResponse checks, so a reply for a detached fragment falls through like an error status does. Cancelling the calls in onDestroyView would be cleaner in theory, but the calls are enqueued inline and no references are kept, so that would take more restructuring.

Whatever runs outside that branch, such as closing the wait dialog, still needs a check that it tolerates a detached fragment. BuscarCitaActivity has the same pattern, so its four callbacks need the same guard. A test should click between the history and appointment tabs quickly and let the servers answer. It should then assert that nothing crashes and no dialog is left showing.